We need a Robolectric test class for the main screen. It should check the two feed tabs, the profile button, the boom menu's entries, and the language sheet, including that choosing a language changes which posts the feed loads. Two kinds of test logic would be needed there, finding the first tab's post list and collecting the visible texts on a screen, and they already exist as private copies in the feed test and the start-app check. Rather than writing them a third time, all tests should share one copy.

Right now FeedTest has its own private feed(MainActivity) and count(RecyclerView). feed walks the support fragment manager's fragments until it finds a Fragment_My_Post and returns that fragment's R.id.recycle list, or throws an AssertionError. count returns zero while the adapter is null. Separately, StartApp has printTexts, which walks a view tree and prints every TextView that is shown and has non-empty text. The new MainScreenTest needs the same feed lookup after the language change, and it needs the same text walk to assert the boom menu's labels. So I'm moving these into the package-private TestSupport as static helpers, next to startServer and idleUntil.

The text walk can't keep printing, because the menu test compares against a list. I'll make it return the texts in tree order, depth first, with a parent's own text before its children's. StartApp then just loops over the result and prints each entry with the same indent. The filter stays exactly as it is, isShown plus non-empty text, since the expected menu list probably depends on hidden or empty views being skipped. The null-adapter case in count still matters, because idleUntil polls before the fragment has set an adapter. FeedTest loses its private copies and the imports for Fragment and Fragment_My_Post, and StartApp drops its ViewGroup and TextView imports. The existing feed tests should pass unchanged through the shared helpers.